After a message is removed from trash, the move-complete dialog's target request code comes from a second, unclearly named entity accessor instead of the operation's own entity. The code should come from the operation's entity, so the target fragment can match the result the same way it does for other entity actions.

After the removal, RemoveFromTrashOperation builds the move-complete dialog through getMoveDialogFactory() and passes in the folder id, the editor factory, the undo string provider and the undo listener. It then calls setTarget on the dialog with the target fragment and EntityAction.REMOVE_FROM_TRASH.getCode(getEntity2()). The name getEntity2 is unclear. It probably gives either an alternate view of the entity or a leftover accessor. Either way, the request code may not match what the target fragment expects when it receives the dialog's result, and the result could be misrouted or ignored.

The smallest fix is to derive the code from getEntity(), the operation's normal entity accessor. I am leaving the dialog factory call and the transaction that adds the dialog under the "MoveFromTrashComplete" tag as they are, so only the request code changes. I still need to check whether anything else calls getEntity2; if nothing does, it can probably go later. A test should pin the dialog's target request code to EntityAction.REMOVE_FROM_TRASH.getCode(getEntity()).